Column layouts across the composables still resolve their measure policy through an older helper class, while related references are being moved to a single consolidated holder. Every column, including the announcement page, should build its measure policy from the same place, so the screens stay consistent and keep compiling.

The announcement page content opens its column group, then asks `ColumnKt.columnMeasurePolicy` for a policy using `AlignmentHolder2.top` and `Alignments.centerHorizontally`. A call to the same helper appears in the location, video, feedback dialog, about card, empty inbox and copyable block composables. The column helper is being consolidated under one class, so I am pointing this call at it too. I keep the arguments unchanged: the same arrangement, the same horizontal alignment, the same composer and a flags value of 0. That way the layout measures exactly as it did before.

The alternative is to keep a forwarding shim on the old class. I would rather not do that, because it leaves two names for a single helper. If a forwarding shim stays, it still needs a check. Nearby, the video block is moving from `Alignments.CENTER_VERTICAL` to `centerHorizontally`, and `Composer.Companion_2` references become `Composer.Companion`. A compose test should pin down that the announcement column still scrolls vertically and centers its children horizontally.